Result links built by the format-result tag come out malformed when the query string is empty. The collapsed link, the expand-in-place link and the expanded link always attach newQuery=Y (for LNL format) and level= with an ampersand. With no existing parameters this leaves a URL with no question mark, so the parameters are not read as a query. Separately, when a value fails to format and the exception has no message, building the error tooltip itself fails instead of showing the raw value in bold red. Links should be well formed in both cases, and the error display should always appear.

Each link is built as urlStem followed by queryString, then a hard-coded "&newQuery=Y" when formatCode is "LNL", then "&level=" followed by the level. Judging from how it is used, queryString probably already carries its leading "?" when it is not empty. When it is empty, the first appended parameter then starts with "&" right after the stem, and the query never begins. The fix is to pick the separator from queryString.length(). For newQuery, use "?" when the query is empty and "&" otherwise. For level= in the collapsed and expanded links, use "?" only when the query is empty and the LNL parameter was not just added, since in that case newQuery=Y has already opened the query.

The expand-in-place variant only needs the newQuery fix. Its level= goes in as a separate argument ("','level=") to what is probably a script call, not onto the URL. I'll change the separator inline at each place this URL is built rather than pulling out a helper. The existing comment says the same parameter is added at each place so the three links stay in step, and keeping the same pattern at all three keeps that promise easy to check. Combining urlStem and queryString into one string first and then checking for "?" would be more general. But it would also treat a stem that already contains "?" differently, and I would rather not guess at that here.

The catch block calls e.getMessage().replace(...). getMessage can return null, and then the handler itself throws. Wrapping it in String.valueOf turns null into the text "null", which is crude but keeps the fallback rendering working. Tests should cover an empty queryString with an LNL and a non-LNL format code, checking "?newQuery=Y&level=" and "?level=". They should also cover a non-empty query, checking that only "&" is used, and a formatter throwing an exception with a null message.